The Jce struct classes compare fields through a helper named `JceUtil.a`, and that name says nothing about what it does. Field-by-field equality in `equals` methods, such as `LivePkSubRoomInfo`, should read as an equality check. That makes these methods easier to read and maintain across the many struct classes.

Right now `LivePkSubRoomInfo.equals` casts the argument without a type check. It then chains `JceUtil.a` over `roomId`, `ready`, `score` and `anchorId`. The opaque name is the whole problem. A reader has to go into `JceUtil` to confirm that `a` is a null-tolerant equality helper with overloads for primitives and objects. I'm renaming the helper to `equals` on `JceUtil` and updating every caller. I'm not switching callers to `Objects.equals`, because the primitive overloads and any Jce-specific comparison should stay as they are. The unchecked cast also stays as it is. Behaviour doesn't change.

The rename touches a lot of struct classes: `EnterRoomReq`, `InvitePkNotice`, `SubscribeNotice`, `RoomGameKickNotice` and others. Callers that pass explicit `(Object)` casts still need to resolve to the object overload. A static `equals(a, b)` with two arguments doesn't clash with the inherited `Object.equals(Object)`, but overload resolution is worth checking. I also need to confirm that no `a` callers are left anywhere in the project. A test should assert that equal and unequal instances compare as before.